The defence ministry screens hard-code their service numbers: 782 for collections and 783 for deposits. Each appears several times in the collection and deposit fragments and in the list tree, which also hard-codes list id 308. If a code changes, every copy has to be found and edited by hand, and a missed one quietly breaks the amount, the receipt title or the navigation. Each code should be defined once and shared by all these screens.

Today DefenceMinistryFragment sets serviceId to the literal 782 in its view setup. pay() checks serviceId == 782 before it takes the amount from the first invoice and adds the Sequence and isCardAcceptance pairs. print() has a case 782 that builds the receipt title. DepositeFragment repeats the same pattern with 783. DefenceMinistryListTree requests list 308 and navigates only when the id is 782. These are magic numbers scattered over three classes, and nothing ties the list tree's 782 check to the fragment's own 782.

I plan to reference a shared ServicesCodes.DEFENCE_MINISTRY holder, with fields collection, deposite and TREECODE, from all three files. The copies then cannot drift apart. I could use private constants inside each class instead, but that would still leave the navigation check in the list tree and the fragment able to disagree. One catch is that print() switches on the value, and a case label needs a compile-time constant. So these fields must be static final ints with constant initialisers, or the switch will not compile. Behaviour should not change: the values must stay 782, 783 and 308. A quick check should confirm that the collection fragment still uses the invoice amount and gets the armed forces hospital title, and that tapping 782 in the tree still opens the fragment.